Lookups in the JDBC-backed MIB store, such as module identity by name, notification or product release by OID, and agent capabilities by name, break when the value contains a single quote. These lookups should match stored rows for any value, quotes included, and keep returning the same results for ordinary names.

Today each reader builds its SQL by pasting the name or OID between single quotes and hands the whole string to `executeQuery(String)` in `JdbcMibOperations`. That method either runs the string on a statement or sends it through `sas.queryDB(q)`. A value with an apostrophe ends the literal early, so the query fails or matches the wrong thing. Escaping quotes by hand in every caller is fragile and depends on the driver. I'd rather add an overload that prepares the query on `con`, binds the value to the single `?` with `setString`, and adds the `PreparedStatement` to `stmts`. Resource handling then probably follows the existing statements there, which I still need to check.

Three callers have to change together, in `JdbcMibModuleIdentity`, `JdbcMibNotification` and `JdbcAgentCapabilitiesModule`. Each now writes `=?` and passes the value. The table-name prefix stays concatenated, because it cannot be bound as a parameter. The new overload always goes through `con`, unlike the `sas.queryDB` branch. I need to confirm that `con` is valid in whatever mode uses that branch. A null value would bind as SQL NULL and match nothing, which is probably acceptable. Tests should pin down that a name containing an apostrophe returns its row, and that ordinary names and OIDs still resolve as before.